In ImmutableEntrySet, the constructor parameter and the locals in the entry helper have vague names like m, elementAtIndex and elementAtNextIndex. These hide that entry reads a key and its value from the packed keysAndValues array. Rename them so the code says what it holds, without changing any behaviour.

Today the constructor takes a PackedImmutableMap called m and stores it in the table field. The private entry(index) method copies table into a local also named m. It checks index against m.size, reads elements[2 * index] and elements[(2 * index) + 1], null-checks each one and wraps them in an AbstractMap.SimpleImmutableEntry. The names elementAtIndex and elementAtNextIndex describe array positions rather than meaning, and the reader has to work out the even/odd layout to see that they are the key and the value. I rename the constructor parameter to table so it matches the field. The local becomes map, and the two elements become key and value.

This is purely a rename. The index arithmetic, the checkIndex call, the order of the two requireNonNull checks and the construction of the entry all stay the same. Nothing outside entry and the constructor refers to these names, so nothing else needs to change. A test should still confirm that entry returns the pair at positions 2i and 2i+1, and that it throws for an out-of-range index or a null key or value.